The project does not compile: view IDs are referenced as R.ViewId.*, but Android's generated R class exposes IDs under R.id. Fragment navigation in BaseFragment and view lookups across activities, fragments and adapters should use the standard R.id references so the app builds and runs.

In BaseFragment, the two navigation helpers either add the target fragment to R.ViewId.contanier (hiding this one) or replace into it, depending on a flag, and show an already-added fragment instead. The show/hide logic is fine. The problem is the container reference: the generated R class puts view IDs in the nested class R.id, so R.ViewId.contanier probably does not resolve and compilation fails. The fix is to reference R.id.contanier in all four places, keeping the misspelled "contanier" name, which presumably matches the ID in the layout such as activity_fragment_contanier.

I could add a ViewId alias class instead, but that departs from the Android convention for no gain. The same rename applies to every @ViewInject annotation and findViewById call in the other activities, fragments and adapters, and any remaining R.ViewId uses still need a search. The real check is a clean build, and after that fragment navigation in and out of the container should still work.